The graph's check for whether a block entity's block went with it decides "is this chunk loaded?" differently from the other network code, which uses the level's own chunk check. That lets the answers disagree while a chunk is loading. Machines also need a simple way to join the graph with their own cell marked as an endpoint face.

Right now blockWentWithIt asks the chunk source for getChunkNow at the position's chunk coordinates and returns false when that gives null. The new pneumatic network code already tests loaded chunks with level.hasChunk, and chunk publication is set up so that lookups of a chunk still in loading are answered from the chunk itself. Two different tests for "is it loaded" can disagree at exactly that point, so I'm moving blockWentWithIt to level.hasChunk too. I still need to check that hasChunk gives the intended result for a chunk that has been entered but not yet published. The null-level guard and the block comparison stay the same.

Machines joining the graph need their own cell to count as an endpoint face, which today means calling addNode and then setSelfEndpoint. I'm putting both behind one addMachineNode method so callers can't drop the second step. A test should check that after addMachineNode the node exists with the given mask and its self-endpoint flag equals the argument, and that blockWentWithIt returns false for an unloaded chunk.